Screens hand the image loader picture addresses of the form "http://image.<host>/..." or "http://images.<host>/...". These point at fixed hosts rather than the server the app is set to use, so when the server address setting changes, those pictures still come from the wrong place. They should load from the configured server.

Today, address(String uri) in ImageLoader does one thing: a plain path starting with "/" is prefixed with "file://", and every other string passes through untouched. So an "http://image.…/x.jpg" address goes to whatever host is written in it. Those image hosts are really the app server, which ApiClient already knows from the server address setting (getServerUrl). The fix is to recognise the image-host form and swap its scheme-and-host part for ApiClient.getServerUrl(), keeping everything from the first slash after "http://" onward.

I match only addresses that start with "http://image." or "http://images." and have a slash after the host. Any other http address, including https, and null both fall through to the existing branch unchanged, and file paths keep getting "file://". Because the host pattern is [^/]+ followed by a slash, indexOf('/', 7) is safe to take. A test should switch the server address setting and check that an image address of this form lands on it. The new test files set the server URL through ApiClient, so those tests probably rely on this.